Box layout call sites declare the value returned by the box measure-policy factories with the concrete `BoxMeasurePolicy` type. These locals should be typed as the general Compose `MeasurePolicy` interface instead. That way call sites stop depending on the concrete class and stay valid if the factory's declared return type changes.

In this composable, the result of `BoxLayouts.boxMeasurePolicy(ComposeKeys.boxContentAlignment, false)` is stored in a local declared as `BoxMeasurePolicy`. The same pattern repeats across many files, with various factory names such as `ProxyComposition.boxMeasurePolicy`, `BoxPolicies.measurePolicy` and `createLocalMap`. Pinning the local to the concrete class couples each call site to that class. If the factories are meant to hand back the general `androidx.compose.ui.layout.MeasurePolicy`, the current declarations won't compile, or they will force a cast. The local only seems to be passed on to the layout node, so the interface type should be enough. That still needs a quick check of how `measurePolicy` is used further down.

Here I use the fully qualified `androidx.compose.ui.layout.MeasurePolicy` at the declaration rather than adding an import. That probably avoids a name clash with another `MeasurePolicy` in this file. In files without that risk, I swap the `unnamed.BoxMeasurePolicy` import for the Compose one and remove the old import once nothing uses it. Behavior shouldn't change, because the arguments and the calls stay the same. The main check is that every file still compiles.